The navigation directions for the gifts screen, and similar directions and args classes elsewhere, do not compile cleanly: the Parcelable branch hands the model value straight to putParcelable. The Parcelable path should build and store these arguments the same way the Serializable path already does.

In GiftsFragmentDirections, each action builds its arguments Bundle by checking at runtime whether FuelingEmployeesBonusModel or GurmanikaModel is assignable to Parcelable or Serializable. The Serializable branch casts content to Serializable?, but the Parcelable branch passes content as-is. The compiler only knows the declared model type, so it probably rejects that value where putParcelable expects a Parcelable?. I will add the matching nullable cast, content as Parcelable?. The isAssignableFrom guard means the cast only runs when it can succeed. The nullable form lets a null content still be written under "content" as an explicit null, which the existing comment relies on.

The same change is needed in the other directions classes and in the args classes. There it covers both toBundle and the toSavedStateHandle set calls. A test should check that the bundle holds "content" with the value passed in, and a present key with a null value when content is null.